The country queries helper calls the query builder through methods whose names, like `m` and `a`, give no clue what they do. It also reads remote settings and resolves a country's largest region through helpers the rest of the app is moving away from. It should go through the builder's public, named query API and the same config and region-sync entry points as the code around it. Behaviour must not change: the same filters, the same ascending order by name, and the same empty-string fallback. That keeps the class consistent and understandable.

Today the two wine-count lists, one for countries under 1000 wines and one for 1000 or more, filter on `Wines_count` with `PropertyCondition`. They then sort by calling `m(" ASC", CountryDao.Properties.Name)` on the builder. The lookups by code use `CountryDao.Properties.Code.a(...)`. I can only infer from the arguments what these do: an ascending order by name and an equality match on code. Names this opaque hide intent. They also tie the class to builder internals rather than the documented query API that sibling code like `RegionSync` now uses, with `eq`, `buildDelete` and `executeDeleteWithoutDetachingEntities`.

I'll use `orderAsc(CountryDao.Properties.Name)` and `Code.eq(...)`. They state the intent directly and should produce the same SQL ordering and the same equality condition. I'll keep the existing `PropertyCondition` thresholds exactly as they are, since rewriting those isn't needed. The `"<?"` and `">=?"` split at 1000 must stay so that every country lands in exactly one list.

Two other calls move as well. `isCountryInShopMarkets` reads `"shop_markets"` from `RemoteConfig.getInstance()`. I'll read the same key from `AppConfigManager.getInstance()`, which is probably the current owner of remote settings. I still need to check that it returns the same comma-separated value. In `saveCountry`, when `largest_region` is non-null, the region goes through `RegionResolver.resolve(largest_region, null, null)`. I'll route it through `RegionSync.upsertRegion` with the same arguments, so region persistence lives in one place. The null handling stays the same. If the region doesn't resolve, `setRegion_id` isn't called and the object keeps its existing region id. I need to check that `upsertRegion` has the same return contract, returning a `Region` or null. It must also behave correctly when called while another write is running, since `RegionSync` opens its own transactions elsewhere.

Tests should pin down several things. Both lists come back sorted ascending by name, and a country with exactly 1000 wines appears only in the "at least" list. `getCountryNameByCode` returns the name for a known code and an empty string for an unknown one, never null. `saveCountry` reuses the id of an existing entity with the same code. It also sets the region id only when the largest region resolves and leaves the prior id otherwise. For shop markets, a test should check that a matching stored country returns true and that an empty country preference returns false.